The profile tests only cover J27, changing my profile background, through picking an existing image. The camera path is untested. That path is tapping the background, choosing the camera entry in the popup, and letting the camera write a photo to the app-provided output Uri. I want a test showing that a photo taken this way uploads and becomes the user's background, with the success toast shown. Camera capture through the app's FileProvider is also used in the settings and publish flows. Any test that relies on it should work regardless of which test ran first.

The J27 test for the picked image logs in, opens my profile, taps iv_user_home_bg, and checks that the stub server stores the picked file's bytes as the background. For the camera, the app starts an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a content Uri from the app's FileProvider. The test therefore has to act as the camera: read the started intent from the ShadowActivity, check the action and that the Uri scheme is "content", and map the Uri path back to a file. I strip the leading "/external/" and resolve the rest under Environment.getExternalStorageDirectory(). That mapping probably matches the provider paths configuration, which I should confirm. I copy a sample image there, deliver RESULT_OK, wait for the "修改成功!" toast, and assert the user's backgroundImage is non-null.

The trap is FileProvider's static sCache. It keeps the path roots from the first test that resolved them, but Robolectric gives every test fresh files folders. Without clearing it, a later test gets a Uri that points at a stale root. SettingsJobsTest and PublishJobsTest each clear the cache by reflection in their own @Before. Adding a third copy would keep the duplication going, and any new test class would silently break depending on run order. So I move the clearing into AppTestBase's setup with ReflectionHelpers.getStaticField, and remove the per-class code and its unused imports (Field, Map, FileProvider, Before). PublishJobsTest's @Before shrinks to granting permissions.

The test needs the CAMERA and storage permissions granted before the popup click, or the app may ask for permissions instead of launching the camera. It should pin down three things: the intent action, the content scheme of the output Uri, and that the upload finishes with a background set.